In the detail screen, two different click-listener classes share the same simple name, ScreenClickListener, from different packages. That makes the code confusing to read. The app-level one, which handles the retry and search-related clicks across several screens, should get a name that says what it does. Behaviour must stay the same.

Right now DetailActivity2 imports androidx.appcompat.app.ScreenClickListener for the search layout (kind 11). It also writes out com.applovin.mediation.nativeAds.ScreenClickListener in full for the back image (kind 14). Two classes with the same simple name in one file make it easy to misread which handler a view gets. The name also says nothing about the job. The class dispatches on an integer kind to the target. Its doc mentions the show-progress row (14) and the retry actions of the downloaded-file players (12 and 15). It also serves the search clear icon (13) and the search layout (11).

I will rename the appcompat class to describe its retry and search role. I will leave the other package's class alone, because the ambiguity comes from our own generic name. Only the class name and its constructor change. The fields, the kind values and the dispatch stay the same. Every user has to be updated: the import and call in DetailActivity2, the fully qualified uses in SettingsFragment, WebPlayFragment and PlayerFragment, and the import and retry button in VideoPlayActivity. Anything else that refers to the old name still needs a search. A check should confirm that the project builds and that each kind still triggers the same action as before.